The string-reversal helpers in MathStringUtils3 (reverseStringA through reverseStringE) each build the reversed string twice and throw one copy away. This wastes allocations and leaves dead locals that confuse readers. Each helper should reverse its input once, and what it returns should not change.

In reverseStringA, reverseStringB, reverseStringC, reverseStringD and reverseStringE, the method builds a new StringBuilder from the input, reverses it and calls toString. Then it does the same again into a second local (check, y2 or re1) that is never read. Only the first local is returned. The second construction has no observable effect. On a null input, the first construction already throws NullPointerException, so the duplicate cannot change that behavior either. The fix is to delete the unused second reversal in each method and keep the returned variable as it is.

I could collapse each body to a direct return, but keeping the named local keeps the change minimal. Several sibling utility classes have the same dead duplicate, so they are probably being cleaned the same way. Tests should check that each helper still returns the correct reversal for empty, single-character and multi-character input, and that null still throws NullPointerException.